The trim service leaks native media resources. Each duration lookup and orientation check leaves a MediaMetadataRetriever open, and the MediaPlayer fallback is never released if preparing or playback throws. The vertical-video check also crashes with a null pointer when no frame can be extracted. Repeated trims should free these handles and treat frameless videos as not vertical.

Right now the duration lookup creates a MediaMetadataRetriever (rtr), reads METADATA_KEY_DURATION and never releases it. When time is null it falls back to a muted MediaPlayer, but release() is the last call in the sequence. If setDataSource or prepare throws, release() is skipped over and the outer catch swallows the error, so the native player leaks. The orientation helper has the same problem with mRetriever. It also calls getWidth on the result of getFrameAtTime, which can return null for some sources. I'll release rtr as soon as the duration string is read, since it isn't needed after that. I'll wrap the MediaPlayer steps in try/finally so release always runs. That fits the existing catch-all better than restructuring the whole block.

In the orientation helper I'll release mRetriever in its own try/catch. The frame is already in hand, so a failure there shouldn't change the result. A null bitmap should return 0 (not vertical). The sibling services (merge, mix, metadata, convert, paste) use the same retriever and player pattern and need the same treatment. Tests should cover a missing or unreadable frame returning 0, and a prepare failure leaving time null without leaking the player.